Several methods across the codebase use parameter and local names that tell a reader nothing, such as paramPhotoList, paramBundle, s, l and localLayoutParams. These should become descriptive names that match the Android conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In ImageGalleryActivity, setPhotoList takes paramPhotoList, and onCreate takes paramBundle. The prefix adds no meaning, and a reader has to stop to work out what each one holds. The same pattern shows up elsewhere: the FilenameFilter's accept(File, String s), onItemClick's long l, and localLayoutParams for the window attributes. I'll rename them to photos, savedInstanceState, dir/name, id and windowParams. Where the framework has its own parameter names, those follow them, which is why I pick them over some other descriptive scheme. This is a pure rename, so the logic stays as it is. setPhotoList still clears photoList, returns early on null or empty input, and otherwise calls addAll. onCreate still registers with ActivityStackManager before calling super.onCreate.

The static field photoList and the new parameter photos are different enough that they can't shadow each other by accident. Java parameter names are not part of a method's signature, so callers and overrides need no changes. Since nothing observable changes, no new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing moved.